Tab pages in the FDA metadata model are currently treated as a kind of control: `FDATabPage` inherits from `FDAControlBase`, and its Castor descriptor inherits from the control-base descriptor. A tab page is not a control in the metadata schema. It should be a standalone type that carries its own `FormName` and optional `ObjectId` attributes next to the tab-specific ones. Reading and writing `FDATabPage` XML should keep working for those attributes, but without any dependence on the control-base type. That way the Java model and the XML mapping match what the schema says a tab page is.

Today `FDATabPageDescriptor` extends `FDAControlBaseDescriptor`. Its constructor calls `setExtendsWithoutFlatten` with a fresh control-base descriptor, so the inherited attributes are resolved through a parent descriptor and not listed locally. `getExtends` hands back `super.getExtends()`. `getIdentity` falls back to the parent's identity when its own field is null. The bean `FDATabPage` extends `FDAControlBase`. Castor therefore sees a tab page as a control subtype, and anything the base declares rides along on every tab page.

I want the tab page to be its own root type. So I am cutting both links: the bean implements only `Serializable`, and the descriptor extends `XMLClassDescriptorImpl` directly. That means the two attributes a tab page actually needs, `FormName` and `ObjectId`, have to be declared on the tab page itself. I could have kept the inheritance and tried to mask unwanted parent fields, but that keeps the false "is a control" relationship in the type system, and keeps `instanceof` and casts against `FDAControlBase` succeeding. A flat descriptor with no extends is simpler and matches how the other standalone descriptors in this package are laid out. Accordingly, `getExtends` returns null and `getIdentity` returns only the local `identity` field with no fallback.

On the bean side, `_formName` is a plain String with `getFormName`/`setFormName`. `_objectId` is an optional primitive `long`, so it needs an `_has_objectId` flag plus `hasObjectId` and `deleteObjectId`, the same pattern used for `_flags` and the other numeric attributes. In the descriptor, the `FormName` handler is a straight get/set, and its field descriptor is marked immutable like the other String attributes. The `ObjectId` handler's `getValue` returns null when `hasObjectId()` is false, so an unset id is not written out as 0. Its `setValue` calls `deleteObjectId` when handed null, and otherwise unboxes the `Long`. Both handlers' `newInstance` return null, since these are attribute values and not child objects. Both get a default `FieldValidator`, so neither is required. Where the descriptors sit in the constructor order does not matter for XML attributes. I place `FormName` first and `ObjectId` just before `Flags`.

The edge cases I care about are these. A document with no `ObjectId` attribute must leave `hasObjectId()` false after unmarshalling. A tab page whose id was deleted must marshal without the attribute. An explicit `ObjectId="0"` must still be distinguished from an absent one. Because the identity fallback is gone, any code that relied on the tab page inheriting an identity from the control base will now get null. I need to check whether anything resolves tab pages by identity.

Beyond these two classes, I need to look for callers that treat `FDATabPage` as an `FDAControlBase`: instanceof checks, casts, collections typed on the base, and any visitor or walker over controls. These will either stop compiling or quietly stop matching tab pages. Any mapping or code that reads base-class properties from a tab page other than form name and object id also needs a look, because those properties no longer exist on it. The bean's `validate`/`marshal` helpers, if present, probably need no change, since they go through the descriptor.

Tests should round-trip an `FDATabPage` carrying `FormName`, `ObjectId`, `TabControlObjectId`, `TabPageTitleId` and `Flags`, and check each value survives. A second case should omit `ObjectId` and assert it is neither set after reading nor emitted on writing. Further checks should assert that `getExtends()` on the descriptor is null and that a tab page instance is no longer an `FDAControlBase`.